The `MPSMessageLoader` suspending methods carry names that don't say what kind of query each one runs. This file's continuation still points at the old `loadMessage` entry, so its dispatch and its suspension-point comment need to follow the loader's renamed method.

`LoaderContinuation` resumes one of two suspended calls. It first sets the sign bit on `stateBits` so the callee knows this is a resume. Then it calls `MDCoreSubscriptionServiceImpl.fetchMessageByMessageId` for any kind other than 0, and the static `MPSMessageLoader.loadMessage` for kind 0. The loader's methods are being renamed after the query they perform, and `loadMessage` becomes `runMpsQuery`. This class has to call the new name, or it will no longer resolve against the loader.

The change is only a rename. The argument order stays (receiver, this continuation, null). The branch condition stays, and so does the sign-bit handling. I also update the class doc and the inline comment, so suspension point 0 and the kind-0 routing both read `runMpsQuery`. The sibling continuations follow the same pattern. `FetchLoaderContinuation` now calls `pointQuery`, and `MessageLoaderContinuation` calls `rangeQuery` and `rangeWithSequenceIdQuery`. Any other callers of `loadMessage` probably still need a look. A test should pin down that a kind-0 resume reaches `runMpsQuery` and any other kind reaches `fetchMessageByMessageId`.